On the MP3 screen, tapping tracks or pressing forward/back in quick succession can leave the wrong track playing. A slow-loading earlier choice can finish after a later one and take over. Each switch also leaves the previous MediaPlayer unreleased, so players pile up. In addition, the screen's half-second timer keeps running after the screen is closed.

After a switch, the most recently chosen track should be the one that plays, and the player it replaces should be released. Closing the screen should stop the periodic updates. This matters for users who skip through tracks and for long sessions.

Right now every row tap and every forward or back press builds a fresh Thread and starts it. That thread writes `mPlayer = new MediaPlayer()` straight into the shared static field. Only after that does it call setDataSource and a blocking prepare, and then it posts playerStart to the UI thread. Before this, the "is playing" branch calls stop and setAudioStreamType on the old instance, but nothing ever calls release on it.

This causes two problems. First, two quick choices run on two independent threads, each overwriting `mPlayer` whenever it gets there. The UI thread can start a player that another thread is still preparing, or a later choice can be replaced by an earlier one that loaded slowly. Second, every replaced player leaks its native resources.

My fix is to stop touching the shared field from the background at all. Each load builds and prepares a local final `player`. Only inside the runOnUiThread block does it release the old `mPlayer` and assign the new one before calling playerStart. In the row-tap branches it also sets `mediaPlayerState` back to Idle and records `selectedItem` there. Since playerStart probably branches on that state, a fresh player should not inherit the old one's state. The forward and back paths keep their existing runnable bodies apart from the release and swap. The seekBar.setMax calls switch to the local `player`'s duration, because `mPlayer` may not yet be the new one at that point.

Swapping on the UI thread alone does not fix ordering. Two threads can still finish prepare in the wrong order and post their swaps in that order. So instead of myThread.start() I hand the same runnable to a single-thread executor, `trackLoader`. Loads then run one after another, and a later choice's swap is always posted after an earlier one's. I could have kept a "latest request" token and dropped stale results. But the shared player is static across screen instances, so a static serial executor matches it and needs less bookkeeping.

I'll also move the seekBar, time text, play, backward and forward lookups to the top of onCreate. Today they are only assigned inside a later block, so code that runs before that block, or when it is skipped, can probably see them null. The loaders and the monitor both rely on them.

The ScheduledExecutorService that drives the half-second refresh is currently a local variable, so nothing can shut it down. I'll keep it in a field, `myScheduledExecutorService`, and call shutdownNow in a new onDestroy before super. That way the ticks stop once the activity is gone.

There are some edge cases:
- The first-track branches that reuse an existing idle `mPlayer` stay as they are.
- If prepare throws, the existing catch blocks handle it and the old player is never released or replaced, which is the behaviour I want.
- Releasing on the UI thread means the monitor, which also runs its work there, never sees a released player mid-tick.

The tests should pin down three things:
- After forward, the instance captured beforehand reaches the END state in the shadow player, showing it was released.
- Two quick row taps, with the first track slower to load, end with the second tap's track playing.
- Destroying the screen through an ActivityController leaves no further monitor updates.